The flag guarding the 1012 and 1013 password-change responses in ChangeLoginPwdActivity is named `ifshow`. The name suggests "is shown", so `!ifshow` reads backwards. I want it renamed so its meaning is obvious, without changing how these responses are handled.

Today the handler processes a 1012 or 1013 `DefaultResponseModel` only when `ifshow` is false. The comment above those cases repeats that condition. The guard reads as "handle only while not shown", which looks wrong at a glance. The flag probably means the activity has gone to the background. So the logic is probably fine and only the name misleads. I will rename it to `stopped` and keep every condition exactly as it is, `!stopped` where `!ifshow` was. I will update the comment to match.

The field is probably declared and toggled outside this class, most likely in `DefaultWithUserIconActivity` or somewhere up that hierarchy. Its declaration and every assignment and read need a look and the same rename. Otherwise the build breaks, or the name ends up meaning different things in different places. I will also check that where it is set actually matches "stopped" before committing to the name. A test should confirm nothing changes: with the flag false, a successful 1012 or 1013 response dismisses `dialog`, and with it true the message is ignored as before.